The click listener class imported from com.brightcove.player.mediacontroller.buttons has the opaque name e_2. Its name says nothing about its purpose, so call sites such as the achievement list and single-button dialogs are hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now AchievementAdapter's bind step creates a new e_2(viewHolder) and sets it as the item view's click listener. A comment there explains that the listener is recreated on each bind so it wraps the holder's current achievement. SingleButtonDialog does the same with e_2(this) for its button. The name e_2 gives no hint of what the listener does. Judging by how it is used, it probably takes a target and forwards the click to it, so I am naming it DispatchingClickListener.

This is only a rename. The constructor arguments and the once-per-bind recreation stay the same, so click behaviour should not change. I will keep it in the same package so that only the import line and the constructor call change at each use. I also need to rename the class declaration itself and update every other caller and any keep or proguard rules that mention e_2. A compile across the project will find any caller I miss. An existing click test on an achievement item and on the dialog button should confirm that dispatch still reaches the same target.